In the language settings screen, the helper that checks whether the device locale is Chinese is named `onCartChanged`, which has nothing to do with carts. The same misleading name appears in the bill search screen for input validation. Both should have names that say what they do, so readers aren't misled.

In LanguageSettingActivity, `onCartChanged()` reads `Locale.getDefault()` and returns true when its language contains "zh". The radio group's check handler uses it when `button1` is picked: it clears the stored "language" preference and then sets `config.locale` to `SIMPLIFIED_CHINESE` or `ENGLISH` depending on the result. The name suggests a cart callback, which is unclear and confusing here. I'll rename it `isChineseLocale()` and update its single call site. The body stays the same, so the behaviour doesn't change.

MyBillSearchActivity has its own private `onCartChanged()` that actually validates room and dates. It becomes `validateInput()`, and its call from the sure button and the comment about date-string ordering get updated too. Both methods are private, so a search for other callers should come up empty. A test can set the default locale to a "zh" locale and to an English one and check which locale `button1` applies.